The CoreModule factory classes, including the one that provides AuthDataManager, are still written against dagger.internal.Factory and javax.inject.Provider. The rest of the module's factories are expected to use the project's own factory and provider contracts, sl.b_2 and wn.a_2. Move the AuthDataManager factory onto those types so it matches its sibling factories and can be built and wired alongside them.

Right now CoreModule_ProvideAuthDataManagerFactory implements Factory<AuthDataManager> and holds two javax Provider fields, one for Context and one for DispatcherProvider. Its public constructor and the static create method both accept Provider-typed arguments. The sibling factories for MCPreferenceManager, UserTraitsLogger and AppRatingRepository are moving to sl.b_2 and wn.a_2 in the same way. If this factory stays on the old types, callers that hand it a_2 instances probably won't compile. So I'm swapping the imports, the implemented interface, the two field types and both parameter lists to the new types. I keep the generic argument AuthDataManager on b_2, the same way the app-rating factory keeps its type argument.

I'm not adding adapters or wrapping one provider type in the other. A bridge would add indirection and leave this factory out of step with the others. The get() body and the lazy, per-call resolution of Context and dispatchers stay as they are, as the class comment describes. I still need to confirm that a_2 has a get() method compatible with the calls in that body, and I need to update every call site of create and the constructor. A test should build the factory with a_2 stubs and check that get() resolves the Context on each call.